The options screen sets its soft-key label font ("Wróć", "Zmień", "Zapisz") with raw zeros passed to Font.getFont. That hides which face, style and size is meant. It should request the plain, medium system font by name, matching the other screens' label fonts.

OptionsCanvas's paint draws the background, sets white, and calls Font.getFont(0,0,0) before drawing the three soft-key labels along the bottom edge. The zeros happen to mean FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM in MIDP. Still, a reader has to know that mapping to see which font is intended, and the literal would silently change meaning if someone edited one argument. The same pattern turns up in StartCanvas, SoundStartCanvas and HelpCanvas, and I'm replacing it there too so every screen states its font the same way.

I'm writing the named constants rather than Font.getDefaultFont(). The default font's face, style and size are left to the device and need not be the plain medium system font, so that choice could change what the labels look like. Since the constants resolve to the same values as the zeros, the rendered labels should not change at all. The anchors, colour and strings also stay as they are. A check only needs to confirm that the font in effect during paint is system, plain, medium, and that the three labels still sit left, centre and right at the bottom.